The chat item view bindings look up their child views through an in-house helper, ViewFinder, under the `unnamed` package. Some call its findChildView method and some its findChildViewById method, and every call puts the ID first and the parent view second. That is the reverse of the standard AndroidX view-binding helper, so the bindings are inconsistent with each other and with the usual library. We want the photo and related chat item bindings (me, reply and reply-me variants included) to do their child lookups the standard AndroidX way, with no change to binding behavior.

Each bind(View) method runs a chain of lookups. It first finds chat_iv_common_marked. The me variants next find ivReadStatus. After that come ll_mark_time, tmtWrapView, tv_caption and tv_common_time. A null at any step drops out of the nested ifs into the missing-view path. Before tmtWrapView is looked up, the root is cast to ConstraintLayout, so a different root type throws instead of reporting a missing ID. Every lookup goes through ViewFinder. The photo bindings call findChildView(id, view), while the link-text binding calls findChildViewById(id, view). So even inside this one family there are two helper method names, and neither matches androidx.viewbinding.ViewBindings.findChildViewById(view, id).

My plan is to replace the ViewFinder import with ViewBindings and rewrite each call as findChildViewById(view, id). The one thing I must get right is the argument order, since it flips. Both are ints-and-views rather than two ints, so a swapped pair will not compile, which helps. I am keeping the nested-if structure, the casts, the order of lookups and the constructor calls exactly as they are. The ConstraintLayout root cast stays where it is, because moving it would change which failure happens first. I am not trying to flatten the chain or fix the cast-before-lookup quirk; this is a mechanical swap.

Other bindings in the project probably also import ViewFinder and will need the same treatment. Once nothing references the helper I can look at whether to remove it. I should also confirm that the viewbinding artifact is on the module's classpath, or the import fails.

A test should inflate each photo layout and check that bind returns a binding whose fields are the expected views. It should also check that a layout missing, for example, ivReadStatus still takes the missing-view path with that ID, just as before.